The order details gateway factory, like several other DI definitions, still resolves and casts its feature toggle as FeatureToggle2. The rest of the app is moving to the shared FeatureToggle interface in ua.midanor.b2c.core.featureFlags.interfaces. The gateway should be wired against that shared interface, so all feature flag lookups go through one type and the injection stays consistent.

Right now OrderDetailsGatewayFactory asks the Koin scope for FeatureToggle2 by Kotlin class, keeps it as an Object, and casts it to FeatureToggle2 when it builds OrderDetailsGateway. The same lookup appears in the order details mapper factory, the review block definitions, the order details module, the product details toggle wrapper factory, the checkout module and the launcher module. PaymentOptionLocaliser also takes a FeatureToggle2. Koin resolves by class, so these lookups and casts have to move to FeatureToggle together with whatever registers the binding and with the constructors that receive it. Otherwise resolution fails at runtime rather than at compile time.

In this file I import ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle, change the class passed to get, and change the cast. The localisation service and the GatewaySource lookups stay as they are, and so does the constructor argument order. OrderDetailsGateway's constructor probably needs to accept FeatureToggle, and that still needs a check. A test should start a Koin module that binds only FeatureToggle and confirm the gateway singleton resolves.